In the engine-data file list, a scrolled or recycled row keeps showing the file name and checked state of whichever file it first displayed. Each row should show its own file, and be checked only when that file is the saved engine-data selection, so users pick the right file.

Right now getView in FileListAdapter does all the setup only when convertView is null: it reads the file for that position, creates the CheckBox, sets its text and tag, and attaches a FileCheckListener. When the list hands back a recycled view, the method returns it untouched. The text, the tag the listener probably relies on, and the checked state all stay from the earlier position. Clicking such a row would then act on the wrong file.

I'll keep creating the box, setting the text colour and attaching the listener inside the null branch, since those are one-time setup. Binding moves out of it and runs for every position: text, tag, and a checked state taken from whether the file's absolute path equals the "update_engine_data" value in the default shared preferences. When the bound row comes out checked, I also point selectedCheckBox at it, so the adapter's notion of the current selection follows the recycled view. Clicking probably stores that preference through FileCheckListener, but I still need to check that.

The test should click row 0, rebind the same view to position 1 and see different text with no check, then rebind it to 0 and see the original text checked again.